Navigating between the app's screens ignores the reorder-to-front request, so existing activities get stacked again instead of being brought forward. Separately, the alert sound's player is never freed after it plays. Navigation should reuse existing screens, and each played alert should release its player.

In AlertActivity's dialog handler, the intent to HomeActivity calls addFlags with FLAG_ACTIVITY_REORDER_TO_FRONT and then setFlags with FLAG_ACTIVITY_NO_ANIMATION. setFlags overwrites the whole flag set, so the reorder flag is dropped and only no-animation remains. The same pattern appears in every navigation handler in HomeActivity, RemindersActivity, AboutActivity, ProgramActivity and PlayerActivity, so I change each setFlags there to addFlags. That keeps both flags rather than rewriting every site as a single combined call. A check should confirm the intent carries both flags, and that returning to Home does not add a second instance.

The alert sound comes from MediaPlayer.create, which can return null, and the code already checks for that. Nothing releases the player, though, so each alert probably holds a native player until it is garbage collected. I add an OnCompletionListener that calls release() on the player, inside the existing null check, before start().